The feedback record detail screen reads its item through single-letter accessors such as a(), b() and h(). Nobody can tell from the call sites which field fills which view or which request argument. The item class also lacks readable getters for many of its fields. The screen should read each field by a meaningful name so the code can be reviewed and the wrong field is not sent or shown.

Today the detail activity pulls the id, year and record id for the submit call from b(), h() and e(). It fills the year, Base64 source, fact, reason and measures views from h(), f(), a(), d() and c(), and it decides read-only mode from g() compared against "1". The submit arguments are positional strings, as the existing comment warns, so swapping any two of them still compiles. With opaque names, nothing at the call site shows such a mistake. I'll give AutoFeedbackListBean.Item named getters: getId, getYear, getRecordId, getSource, getDece, getReason, getMeasures and getState. The outer bean gets getIsCanSend, getIsCanUpload, getList and getWfId. The duplicate sCanUpload and wFid fields go away. Renaming beats adding comments beside each letter, because the compiler then ties each call to a real field.

The mapping must stay exactly as it behaves now. The submit "source" argument really is the record id, not getSource. The discarded recordId call stays harmless. AutoFeedbackListActivity needs the same renames. It also passes an Item through putSerializable with a cast, so Item has to implement Serializable. A test should check that submit sends id, year and recordId in that order. It should check that the views show year, the decoded source, and the decoded dece, reason and measures. It should also check that state "1" hides the save button.